The sub-label dialog's binding types rvSubLabel as a TextView, but the list in that dialog is meant to be a scrolling list of sub-labels. The binding should expose it as a RecyclerView so code can attach an adapter and show the entries.

SubLabelDialogBinding declares rvSubLabel as an android.widget.TextView, both as the field and as the last constructor parameter. SubLabelDialogBindingImpl casts bindings[4] to TextView and passes it up. The "rv" prefix and the dialog's purpose suggest a RecyclerView. With the current type, no adapter or layout manager can be set through the binding. The likely cause is that the layout element behind bindings[4] is, or should be, a RecyclerView, and the generated classes are out of step with it.

I will change the field type and the constructor parameter to androidx.recyclerview.widget.RecyclerView. The cast in the Impl constructor has to change in the same way, or the super call will not compile. The layout XML probably needs to declare a RecyclerView at that id, which I still need to check. Any caller that treats rvSubLabel as a TextView, for example by setting its text, also needs a look. A test should inflate the dialog and check that rvSubLabel is a RecyclerView that accepts an adapter.